When a promo code is refused, the add-promo-code screen only stops its loading spinner. The rider gets no sign of what went wrong. The screen should show an error dialog with the failure's message, and the rider should be able to close it.

Right now AddPromoCodeState holds a loading flag and a `dialog` that is just a `() -> Unit`, and it starts as an empty lambda. When the promo code submission's onError fires, the state only gets `isLoading = false`, and the error is thrown away. Because a lambda can't say whether the dialog is up or what text it should show, I'm replacing it with a small value type that has a visibility flag and a nullable message, both defaulted. With those defaults the initial state is simply `AddPromoCodeState(false)`.

In the submission onError I'll clear the loading flag and set the dialog to visible, using `error.message`. That message may be null, so the UI needs a fallback text. I'll also add `dismissDialog()`, which resets the dialog to its hidden default. It gets wired up through a dismiss callback class for the OK button and for taps outside. The StateHolder's general onError still only clears loading, and I'm leaving that alone. The screen composable that reads `dialog` probably needs updating too. A test should check that a failed submission gives a visible dialog carrying the error's message with loading off, and that dismissing it hides the dialog again.